The table layout helpers use accessor names with an unexplained "2" suffix: the offset, span and preferred-span getters read differently from their setters and from the minimum and maximum span getters beside them. Anyone reading or extending the row and column layout code has to work out that these are plain getters with no second variant. I want the accessor names on the table's axis layout interface and both of its implementations to be consistent and ordinary, with every caller in the table view using them. Layout results must not change at all.

The table view lays out rows and columns through a small public interface, AxisLayout, which has two implementations: a row axis that looks up the current cell and indexes its arrays by the row's extra space, and a column axis that indexes by columnIndex. The interface pairs setOffset with getOffset2, setSpan with getSpan2, and sits getPreferredSpan2 between getMinimumSpan and getMaximumSpan. Why the suffix is there is unclear. There is no unsuffixed sibling that it would be told apart from, so it is only noise that makes the pairs look mismatched.

I am doing a straight rename to getOffset, getSpan and getPreferredSpan. That covers the interface, both implementations, and every call site in the view. Those call sites are the preferred-size summation over child rows, the spacing and span accumulation pass, and the adjustment pass that applies the weighted delta, clamps to the maximum span, and advances the offset with its long-based cap at Integer.MAX_VALUE. The method bodies stay as they are. The row axis's getMinimumSpan and getMaximumSpan still return the preferred span. The column axis still raises a percentage-width column to its width. The rounding of the fractional adjustment is also untouched. I considered keeping the old names as deprecated forwarding methods, but AxisLayout is an interface. Forwarders would have to be default methods or be duplicated in both implementations, and that keeps the confusing names alive for no benefit inside a single file.

The main risk in a rename like this is Java name resolution in nested classes. If the row or column axis class declares getPreferredSpan or getSpan, then any unqualified call with that name inside the nested class no longer reaches an outer TableView or View method of the same name. Java stops at the innermost class that declares the name. I need to check that neither axis class calls an outer getPreferredSpan(int) without qualification. In the row axis, getPreferredSpan calls through an explicit cell reference, which is fine. Separately, rowAxis.getPreferredSpan(-1) passes an int literal to a float parameter, which widens the same way the old call did.

Because AxisLayout is public, code outside this class could implement or call it. I expect nothing else in the project refers to these methods, but I still need to search for any other implementor or caller before concluding the rename is complete. Reflection or string lookups by method name are unlikely but worth a quick grep too.

The only inherent behaviour to preserve is the arithmetic. The offset is set to the larger of the previous spacing and the current spacing. When it is nonzero, the offset is reduced by the previous spacing and added to the total spacing. The span is taken from the preferred size, and the final offset accumulation is capped. None of that depends on the names, so the result must be bit-for-bit identical.

For tests, existing table layout tests should pass with only call-site renames. I would add or keep a test that lays out a table with a percentage-width column and a row-spanning cell. It should assert concrete column offsets and spans, and the row minimum and preferred sums, before and after, so that an accidental binding of a renamed method to the wrong overload would show up.